Our view lookups in fragments, adapters, holders and dialogs still cast every result of findViewById, for example (GridView) in FindFragment. Now that findViewById is generic and infers the type from the assignment, these casts are noise and may draw redundant-cast warnings. Please drop them throughout so the lookups read cleanly.

In FindFragment.findViews each field is assigned from view.findViewById with an explicit cast to its type: LinearLayout, GridView, PullToRefreshLayout, WindowHintView and ScrollView. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts then add nothing and are likely flagged as redundant. So I drop each cast and keep the IDs and fields as they are. I don't add a helper or a binding library; that would be a larger change than this cleanup needs.

The same cleanup runs through BaseListFragment, ClassificationFragment, SearchFragment, the pull-refresh fragments, PersonFragment, the adapters, holders and CalendarDialog. Lines that assign to a plain View already carry no cast and stay as they are. Inference only helps where the result goes to a typed target, so a findViewById result that is called on directly for a subclass method still needs its cast. A mismatched layout type will now fail at the same runtime point as before, so behavior is unchanged. A clean compile and the fragments inflating as before are enough to check.